The layout routine for the hourly forecast watch face takes two float parameters named `layout` and `weatherId`, and its locals carry names like `scaledWidth`, `scaledWidth2` and `scaledWidth3`. None of these names says what the value is. The first parameter is the clock row's vertical position in screen units, and the second is the date row's distance from the bottom edge. The doc comment repeats the misleading names. I want the parameters, locals and comment to describe what each value means, with no change to how the face is laid out, so the positioning logic can be read and adjusted safely.

`layoutViews` sizes the weather icon and reads the scaled widths of the temperature text, the icon and the location title. If their sum is more than the screen width minus 40dp, it re-measures only the title to fit. Next it places the clock and AM/PM row at the first argument times `unitSize`, and puts the temperature, icon and title row 16dp below the clock. It places the weekday, day and month row at the screen height minus `unitSize` times the second argument. The chart is then sized between the title and that date row. The code is correct, but the first parameter is called `layout` and the second `weatherId`. A weather id has nothing to do with this value, and any caller or reader could take it for an identifier.

I'm renaming them `clockRowY` and `dateRowFromBottom`, because that is exactly how the body uses them. The second name also captures that the value is measured upward from the bottom edge, not downward from the top. The three width locals become `temperatureWidth`, `iconWidth` and `titleWidth`, which line up with the worked example in the existing comment (temperature 60, icon 18, title 320). The doc comment must use the new parameter names, or it will keep describing names that no longer exist. I'm leaving `horizontalOffset` and `screenScale` alone. The pairing of `horizontalOffset` with `scaleFactor` and `screenScale` with `unitSize` looks crossed and deserves a look, but changing those is not a pure rename. It could hide a real question about intent, so it belongs in separate work.

Kotlin callers that pass these arguments by position don't need to change. Any call that uses named arguments like `layout =` or `weatherId =` would break, so I still need to search the project for such calls. The arithmetic, the comparison with `>` and the `-2` wrap-content height passed to `measureAndLayout` all stay the same. The order of placement matters here and is untouched: the info row reads the clock's y, and the chart reads the weekday row's y.

Since behaviour should be identical, a test should pin the resulting positions rather than the names. It should check that for given arguments the clock row sits at `clockRowY * unitSize` and the weekday row at the screen height minus `dateRowFromBottom * unitSize`. It should also check that an overlong title is shrunk to the screen width minus the temperature width, the icon width and 40dp, while a short title keeps its measured width.